Several tests fill in and submit the login page by hand, repeating the same five steps with only the account changing. They also depend on network answers arriving in the order sent, which fails on a busy machine. We want one shared login step and reliable ordering.

In TagPageTest, after the subscribe button is clicked while logged out, the test finds LoginFragment's view, types the account and password into et_user_name and et_password, clicks btn_login, and waits until the fragment is gone. RollTabTest and SearchTest repeat the same steps, each with its own account. I'm moving that into a TestServer helper that takes the activity, account and password and returns once the login page has closed. Each call site then becomes one line, and the callers no longer need the TextView and LoginFragment imports. The waits that follow stay put: here, the wait for subscribe to become unselected.

The flakiness comes from concurrent OkHttp calls whose answers can come back in any order. SearchTest even calls settle() between typing and submitting so the suggestions come back first. Rather than sprinkling more settles, I'll cap the dispatcher at one request in base(), so answers come back in the order the calls were sent, and drop that settle. This needs the real client, so I'll get it through HttpClient's getOkHttpClient method instead of reading the field, which could still be null.